New views being added elsewhere in the app need to refer to standard text colours and style text through ZTextView, but ZTextView has no names for them. Code that uses these names does not compile today. ZTextView should offer them, and its current behaviour should stay the same.

ZTextView already defines static colour constants such as blackColor, whiteColor, greyColor and goldColor, plus defaultTextSize and defaultTextColor. It styles text through setStyle(TextViewType, FontFace, TextColorType). The calling code being added elsewhere probably expects primary, secondary and subtext colours, a defaultColor, and a setTextStyle method. Those names do not exist yet. I don't want to change every call site, and I don't want to add new colour resources. Instead I'll add aliases that point to existing values. Primary is blackColor. Secondary and subtext both map to greyColor, so they share one value. defaultColor equals defaultTextColor.

setTextStyle only delegates to setStyle with the same three arguments. This way the styling logic stays in one place and cannot drift between two methods. The existing constants and setStyle stay exactly as they are. A test should check that each alias equals its source constant. It should also check that setTextStyle produces the same result as setStyle for the same arguments. I still need to confirm which other callers depend on these names.